On the delivery scan screen, scanning a code that isn't a valid case id shows the generic error path, not the "No case found" message that an unknown case id gets. Both should get the same "No case found" answer so the courier isn't misled into thinking something broke.

Right now the catch in DeliveryScanScreen treats a failure as "no such case" only when it is a NoSuchElementException or a BadRequestRestException. A scanned string that isn't a case id at all makes the database reject the lookup. That rejection probably doesn't arrive as that particular subclass, so the check misses it and the user falls into the other branch. The thing I actually care about is the HTTP status: a 400 means the id couldn't be read. So I'll catch the base RestException and test statusCode == 400. Relying on which subclass the library picks is fragile. Other statuses still go to the generic branch, and the `latestScan == identifier` guard is untouched. The import switches to RestException.

The existing test in ScanScreensTest already covers an unknown case id. I'll extend it so that, after that check, it types "not-a-case-5521" and waits for the exact "No case found for \"not-a-case-5521\" (it may be archived or deleted)." text. That pins the malformed-id case to the same message.